When the half-time menu is open, the match timer keeps counting. After closing it, the timed state that was waiting, such as the start of the second half, has already run out or is cut short. The wait should pick up where it left off, as if the time spent in the menu never happened.

In MatchScreen, startHalfTime clears the dialog and opens the half-time menu with showDialog2(7, 12). While that menu is up, frameTicks keeps advancing. nextStateTick is an absolute tick, so by the time exitToMenu closes the menu, the pending timed state is due at once or sooner than planned. I'll record frameTicks in a new field, pausedAt, when half time starts. In exitToMenu I'll push nextStateTick forward by frameTicks minus pausedAt, which shifts the deadline by exactly the time the menu was open. Freezing frameTicks instead would also stop lockInput and anything else keyed to it, so I'd rather not do that.

Edge cases: exitToMenu may also be reached from a pause menu that never goes through startHalfTime. There pausedAt would be stale or zero, and the shift would be wrong. I need to check every path that opens this menu and probably set pausedAt on each. A test should open the half-time menu, let ticks pass, close it, and assert that the remaining wait before the next phase equals the wait before the menu opened.